When the phone is turned sideways, the display name editor cannot be used: the page does not scroll, and both the name field and the Save button come out 0 px high, so nobody can change their name. The editor should stay usable in landscape, and a test should guard that.

In landscape the name editor's layout squeezes its contents, and the name field and Save end up with no height, so they cannot be reached or tapped. Only this test file changes, so the test should reproduce that state: a Robolectric config with the landscape qualifier "w731dp-h411dp-land". It opens the editor from the profile's display name row the way the other tests here do, through openFromProfile on R.id.relativeLayoutDisplayName. Whatever fixes the layout lives elsewhere and probably still needs a look at the editor's layout resources.

The test should check the real outcome, not only the layout. It asserts the field's height is above zero, types "Annie", and taps Save through Sessions.tapScrolledTo, which probably scrolls the view into reach first, as a user would. It then waits for the "profile/basics/set" call and checks that its nice_name param is "Annie". That shows Save was reached and that it sent the new name.